The diagnose detail screen's entry point is called `show2`, an unclear name that suggests a second variant where none exists. It should be called `show`, and the native diagnose screen should keep opening the detail page for the chosen stock exactly as it does now.

Today `FragDiagnoseDetail.show2` builds a Bundle holding "stockId" and "stockName", attaches it to a new `FragDiagnoseDetail`, and, if the calling fragment still has an activity, casts that activity to `CStock` and calls `switchFragment` with the tag "DIAGNOSE_DETAIL". Nothing in the name explains the "2", and there is probably no first `show` it is meant to differ from. The plan is a plain rename to `show`. I also give the locals clearer names (`args`, `detail`) while leaving the keys, tag and null-activity guard unchanged.

A rename breaks every caller. `FragDiagnoseNative` calls `show2` from two places, each in the else branch after the prompt-text case, and both must switch to `show` with the same arguments. Other callers elsewhere in the project still need a search. Keeping `show2` as a deprecated alias is possible, but it would leave the confusing name around. The behaviour to pin down is that both paths in `FragDiagnoseNative` still open the detail fragment with the right stock code and name.